The product filter and sort screen no longer builds against the types its collaborators now expose. The view model still expects the old categories use case, a single event adapter type for search and filter events, a sort action event type, and a sort label read as a property. The data source's search call also takes differently named arguments. The bundle's filter list is no longer typed as product search filters. The view model should line up with the current APIs so the screen compiles. Searching, change detection and Apply/Clear behaviour should stay as they are.

Today `ProductFilterViewModel` takes a `FetchCategoriesUseCase` and two `SearchEventAdapter` parameters, `searchEvents` and `filterEvents`. It pushes `SortAction` values through a rendezvous `eventChannel` and assigns `sortOptionBundle.filters` straight to `availableFilters`. It calls `searchProducts` with `categoryItem`, `isSpecials`, `isDalreVel`, `highlightedCategoryItem`, `searchScreenId` and `searchQuery`. The surrounding code has moved on. The factory now hands in a `CategoriesDataSource`, and the constructor signature has to accept what the factory passes. The bundle's filters are a looser list, and the sort option's label is reached through a `label()` method, not a property.

For the categories source, I retype the parameter as `CategoriesDataSource` and keep the `fetchCategoriesUseCase` name. That way the call sites inside the view model don't churn. The search call maps over one to one, with some renames. `category` stays `category`, `isSpecials` becomes `specialOnly`, and `isDalreVel` becomes `dalreVelOnly`. `highlightedCategory` becomes `rootCategory`, the screen id becomes `prefix`, and the query becomes `searchTerm`. The query is still dropped when it equals the category id, because that `takeIf` guard stays as it is. `rootCategory` is non-nullable on the data source, so I have to assert non-null on `highlightedCategory`. That throws if the call is ever reached without a highlighted category. Before settling on it, I need to check every path into this function and confirm a highlighted category is always set. Otherwise I should short-circuit there rather than crash.

For the two event parameters, I could introduce a shared adapter interface. But the code only ever invokes them as callbacks, so plain function types are enough: `(String) -> Unit` for search events and `(Throwable) -> Unit` for filter events. The factory still constructs `SearchEventAdapter(0, …)` and `SearchEventAdapter(1, …)` for those slots. I still need to confirm that those adapters actually satisfy the function types. The integer index is what distinguishes them, and the factory comment insists on keeping each with its slot, so the argument order must not move. The sort and filter tracking slots take `TrackSortApplyFunction` and `TrackFilterToggleFunction` directly, which matches the existing constructor types.

The bundle's filter list is now untyped, so I narrow it with `filterIsInstance<ProductSearchFilter>()` when populating `availableFilters`. I narrow the filters passed to the search call the same way. Any non-filter entries are silently skipped, which matches how the new selection-map helper treats the list. The event channel switches its element type to `FilterItem`. Whatever currently sends `SortAction` needs a look so that it sends the right item, and collectors of `eventFlow` must expect the new type.

The two label comparisons become `label()` calls. One is the check for whether anything differs from the opening state, which compares against `defaultSortItem`. The other is the sort-mode-changed check, which compares against `this.selectedSortItem`. Both keep their exact boolean structure, so Apply and Clear-all visibility logic is untouched. The named-argument builders for the filter states and `copy` live in a companion file, so the existing construction sites here can stay as they are.

For tests, I want to pin down several things. The search call should forward each flag and the query under the new names, and it should omit the query when it matches the category id. Non-filter entries in the bundle should not reach `availableFilters`. Both change checks should flip when only the sort label differs. A search with no highlighted category should also get a test, because its behaviour is the edge case I still need to settle.